On the show page, the play ("smart watch") and episodes buttons register their click handlers with bare numbers 0 and 1. A reader can't tell which action each number triggers, and they are easily confused with the focus indices beside them. The click wiring should say which action it means, with no change in behaviour.

Right now buttonSmartWatch and buttonEpisodes each get a FocusChangeListener and a ShowClickListener. Both receive the same integers, 0 and 1. For focus, those integers are probably positional indices, since buttonSimilar continues with 2. For clicks, though, the integer selects an action. Reusing the same literals hides that and invites someone to renumber one and break the other. ShowClickListener probably already defines named action codes, PLAY_CLICK and EPISODES_CLICK, and I want to pass those instead. I still need to open ShowClickListener and confirm that PLAY_CLICK is 0 and EPISODES_CLICK is 1. Otherwise this is not a pure rename, and the buttons would dispatch different actions.

I am leaving the FocusChangeListener arguments as plain indices because they describe position, not an action. No other file needs to change if the constants exist. A test should pin down the behaviour: clicking the smart watch button starts playback, and clicking the episodes button opens the episode list, just as before.